Several list items and adapters check the live/video permission against the bare numbers 7 (paid) and 0 (public). The pay badge and the live-entry conditions therefore depend on unexplained magic numbers scattered across files. Those checks should refer to one named definition of these permission values, so their meaning is clear and a change to the value cannot miss a site.

In this grid item, bind checks data.getLiving(). For a value of 1 it sets the live label, otherwise the playback label. In both branches it shows mIvLivePay when data.getPermission() equals 7 and hides it otherwise. The same literal appears in other adapters: the concern item, the high-definition item, the cooperation item, the header item, the search item and the plain LorveDorVideoAdapterItem. The friend fragment and RecommendAttentionAdapter also test for 0 as the public case. Nothing ties these numbers together, and the comments are the only place that explains them.

I'll compare against ApiConstant.VALUE_LIVE_PERMISSION_PAY and use VALUE_LIVE_PERMISSION_PUBLIC where 0 is checked. Both belong with the other network constants in com.valvivio.video.net.ApiConstant, and that needs an import here. I'm not adding a helper on VideoEntity, because some of these callers use AttentionEntity or SearchVideoEntity. Behaviour must not change: the constant has to equal 7, and the visible/gone branches stay the same. A test should pin down that the pay icon shows for permission 7 and is hidden for anything else in both the live and playback branches.